When the logged-in house changes, the owner-call, face-unlock and Bluetooth-unlock waves are downloaded again. Any older download still running for those ids should stop counting as in progress, so only the new download is reported as running. Right now the house code does not work with how wave tracking is looked up today, and it should build and behave correctly again.

In HouseBusiness, after the login house changes, the code tries to refresh the waves for ids 17, 33 and 70 by calling WaveManager.getInstance().getWave(id). It then posts fresh AccountOneKeyEvent and AccountBleEvent requests. WaveManager no longer offers getWave. It now has findRequest(long eventId), which returns the ApiEvent EventBus2 holds for that id, or null if nothing is running or that request was already set aside. Its refresh(ApiEvent) marks a running request as replaced in a weak map and ignores null. So the fix is to look up with findRequest and hand the result to refresh. MainActivity's unLock check is moving to findRequest(17) and findRequest(18) as well, so both screens read the same state. Order matters. Each refresh has to happen before the new event for that id is posted. Otherwise findRequest would probably return the freshly posted request, and refresh would set that one aside instead. A null lookup needs no guard because refresh tolerates it.

Separately, the login-house loop iterates the list from a raw HouseListResult. That gives Object elements, so the HouseBean loop variable does not type-check. Casting to HouseListResult<HouseBean> fixes that, at the cost of an unchecked-cast warning.

A test should pin down the house-change case for id 17. With an older request for 17 still running, findRequest(17) no longer returns it once the house changes, but it does return the newly posted request. When nothing was running, the refresh call must do nothing.